The settlement sheet still refers to the old keypad content class and the old shared action-lambda class from `app.actions`. Those helpers are being renamed and moved elsewhere in the project, so this screen has to follow. The sheet must keep building, and its input content, error text and confirm action must behave exactly as they do today.

Today `SettlementSheet` builds a `SheetInputContent` from six arguments. One of them is `templateState`, which doubles as the error text shown under the inputs. The click action is an `ActionLambdas` built from `contentBuilder`, `settlementInput`, `errorState`, `onConfirm` and case id 7. It is rebuilt only when one of its inputs changed or nothing was remembered yet; otherwise the remembered instance is reused. The classes these references point to are being reorganised across the project. Nearby call sites are also being repointed, for example `SecuritySettings.launchUpdate` becomes `AccessRulesKt.launchCurrencyUpdates`. So this screen has to reference the new names: `app.work.ActionRunner`, and `CalculatorKeypad`, which has no import here and probably sits in `app.ledger2`.

I swap the references directly instead of keeping aliases. I keep the constructor argument order and case 7 unchanged, so nothing else in the sheet has to change. I still need to check that `ActionRunner`'s case 7 does what `ActionLambdas`' case 7 did. I also need to check that `CalculatorKeypad` takes the same six parameters in the same order. A test should confirm that the sheet renders and that a failed confirm still writes its message into `templateState`. It should also confirm that the remembered action is reused when none of its three inputs change.